The name panel's public methods have misleading names. `showMessage` removes a player name from the list, `showError` adds one, `showWarning` sets the name field's text, `resetPanel` only hides the views, and `dismissPanel` runs a task called `ResetPanelTask`, which in fact removes the views. Anyone reading the delete and add-user buttons cannot tell what these calls do. The methods and the helper classes' fields should be named for what they actually do. Behaviour must stay the same.

Each of these panel methods only posts a runnable onto the UI thread. `showMessage` posts a `RemoveItemRunnable` and `showError` posts an `AddItemRunnable`. `showWarning` posts a `TextSetter`, and `resetPanel` posts a `HideViewsRunnable`. `dismissPanel` posts `ResetPanelTask`, whose own comment says it takes the name field and the list off the screen for good. So the names describe messaging and resetting, while the bodies manage list items, field text and view visibility. I'll rename the methods to `removeName`, `addName`, `setName`, `hideViews`, and `ResetPanelTask` to `RemoveViewsTask`. Each new name comes straight from the runnable the method posts.

I could leave the methods alone and send callers through the existing aliases (`hide`, `setText`, `openLevel`). That would leave the confusing primary names in place, though, and there is no alias for adding or removing items. A straight rename is clearer. The aliases stay and now forward to `hideViews` and `setName`, because the profile screen reaches the panel under those names. Inside the helpers, some fields and parameters holding the panel are called `console`, `activity` or `my`. I'll rename those to `panel` so nobody mistakes them for an activity.

Every caller has to move with the rename. `ConfirmDeleteButton` calls `removeName` and `setName("")`, and `AddUserButton` calls `addName`. The class rename also means a new file name for the task. I still need a search for any other caller of the old names. A test should check that add, remove and set-text still change the item list and the field exactly as before, and that `dismissPanel` still removes the views.